When the floating face bubble service receives a second start while a snake is already on screen, the old overlay stays attached. A new start should replace the shown overlay so only one is ever visible. Destroying the service should still clear both the overlay and the notification.

Right now startMice builds fresh WindowManager layout params and presumably attaches a new relativeLayout without detaching the one already on screen. A second onStartCommand therefore stacks a new snake over the old one. The old view probably can't be removed later, because removeOverlay only knows about whatever relativeLayout points to at that moment. removeOverlay already handles the awkward cases. Its comment says removeView throws if the layout was never attached, and relativeLayout ends up null either way. So calling it at the start of startMice is the simplest fix and also works on a first start. I'd rather reuse it than write a second detach path. I'll extend its doc comment so it mentions this new caller.

The existing destroy test only starts once, so I'll widen it. It starts the service, then calls onStartCommand again with a different intent and start id 2. It then asserts exactly one overlay is attached and that this overlay is the service's current relativeLayout. After destroy it asserts the overlays are empty and the notification is null, as before.